Request methods on the SDK API client name the response deserializer differently from one another. Some take `serializer`, others `responseKSerializer`. Callers have to remember which spelling goes with which method. The response deserializer parameter should have one consistent name across the client so call sites read the same everywhere.

In this data source, both GET helpers call `apiClient.executeOperation` with a named argument `serializer`, wrapping the caller's type in `NetworkModelDto.serializer(serializer<T>())`. Elsewhere, service implementations pass the response deserializer as `serializer` on some client methods. The invite-reward source uses `responseKSerializer` alongside `bodyKSerializer`. The inconsistency is purely in naming, but because these are named arguments, every call site is tied to whichever spelling that method happens to use. I'm settling on `responseSerializer`. It states what the deserializer is for, which matters where a body serializer also appears. It also drops the odd "K".

Renaming the parameter on the client is source-breaking for every named call. So these two calls, plus the track-rate, season, rewards, player-config and invite-reward services, all switch to `responseSerializer`. Positional arguments are unaffected. I still need to search the project for any remaining `serializer =` or `responseKSerializer =` at client call sites. Behaviour doesn't change, so compilation of all callers is the real check. Existing request tests should pass untouched.